The A/B test reporting code records user properties through calls named `g` and `c` on the identify object, and it is unclear from those names what each one does. We want the set-versus-append behaviour readable at the call site, with the recorded properties and values unchanged.

When stored tests exist, the use case builds ids, test names and "testId-userCohort" segments. It writes each of the three summary keys once, as a Gson JSON array string with the quotes removed, through `identify.g`. It then adds the segment array to `user_visit_ab_test_history` through `identify.c`. From their arguments, `g` overwrites a single value and `c` accumulates into a list, but the names make a reader go and check. I'm switching these calls to `set` and `append` on the identify object. That probably also means adding or renaming those methods on the identify type, which is one of the other files in this change, and every other caller of `g` and `c` needs a look too.

Behaviour must not move. The quote-stripped strings stay the same. The else branch still clears only the three summary keys and leaves the history untouched. The history call has to keep appending rather than overwriting. A test should check that each summary key gets a set, the segment key with a string like "[7-A,9-B]", and that the history key gets an append with the segment array.